The home screen's coupon-goods module is meant to show its goods in a row, so a shopper sees all three pictures at once without scrolling. Nothing currently checks this. If the module's goods ended up stacked vertically or pushed off screen, the home screen tests would still pass while the module looked broken. I want a home screen test that fails unless all three goods in that module are laid out side by side and visible together.

The home fragment tests already check that the adapter produces the expected sequence of view types, including HomeAdapter.KEY_10_6 for the coupon-goods module. That proves the module exists. It says nothing about how its inner list of goods is arranged on screen. The arrangement is what users see, so the check belongs alongside the existing type-order test in HomeFragmentTest.

Checking the inner RecyclerView's layout manager orientation would be simpler, but it tests an implementation detail. It would not catch goods that are too wide, or a parent that clips them. I'd rather assert on what actually renders: each child of recycler_view106 reports a global visible rect. For that to be meaningful, views have to be measured and laid out for real, so the test runs under GraphicsMode NATIVE.

The test shows the fragment and settles until "热销榜单" is on screen, which probably means the home data has loaded. It then walks adapter positions until it finds the KEY_10_6 type. If that type is missing, the walk runs past the end and throws rather than looping forever, which is an acceptable failure. It then scrolls that row to the top with scrollToPositionWithOffset and settles again, so the module is on screen before I look up its view by position. Asserting exactly three children depends on the test data feeding this module three goods, which I still need to confirm. With a vertical stack, the later goods would fall outside the visible area and the visible-rect check should fail. The test adds an import for android.graphics.Rect.